Three things go wrong on the main screen. Permission answers that come from requests other than the location one never reach the screen, so a storage grant below Android 13 is lost. Granting location from the location button finds a position but never turns it into an address. Clearing every address leaves the old preliminary cost on screen. The screen should act on each answer and show a cost only when one applies.

Today LocationActivity.onRequestPermissionsResult wraps each answer in a Permission, but it only passes the answer on, to onLocationPermissionResult, when the request code is LOCATION_PERMISSION_REQUEST. MainActivity already has a private onPermissionResult. That method sends location answers to onLocationPermissionResult and sends storage answers on only below API 33, but the base class never calls it. I am making it an abstract hook in LocationActivity that receives every answer, whatever the request code. MainActivity's method then becomes a protected override. Every other subclass of LocationActivity probably needs its own implementation that at least sends location answers on, and I still need to check which subclasses exist. Dropping the request-code check means location answers from any request now reach onLocationPermissionResult. I think that is fine, but it needs a look.

In onLocationButtonClicked, when the app has no permission yet, I call mapView.setCanGeocodeFromCurrentPosition(true) before onMyLocationClicked. The fix that arrives after the grant is then geocoded. The call is guarded for a null mapView. For the cost, I put doOnComplete(mainMenu::clearCost) after observeOn, so it runs on the main thread. This is only correct if the chain is a Maybe, where completion means nothing was emitted. If it is an Observable, it would wipe the cost right after dispatchPreliminaryCost, so I must confirm the type. Tests should pin down three things: a storage answer below API 33 reaches its handler, granting location from the button produces an address, and an empty address list clears the cost while a real result keeps it.